The property value list screen and several other screens no longer build against the shared list adapter code. Calls such as notifyDataChanged, refreshItem, createContentHolder and getFilteredItems do not line up with what the adapters now offer, so each call site has to use the names the adapters actually provide. Separately, saving the checked property values leaves the value list on screen and reloads it, even though the property list screen is told to finish at the same moment. After a save, the value screen should close as well.

In PropValueListFragment, every refresh of attributeAdapter goes through notifyDataChanged: after the prop value responses come in, after items are removed, when a value's isChecked flag is toggled, and when cached value items are restored. The other screens that share the same adapter base make the same kind of call. The adapter side probably now exposes the standard RecyclerView name, notifyDataSetChanged, so I am switching each call site to that name rather than adding a notifyDataChanged alias on the adapter. An alias would keep two names for one action alive. The surrounding logic stays the same: clearing and re-adding items, and the check that shows the empty layout when getItems().size() is 0.

The same pass has to cover the other callers of the adapter API. SpecificationListFragment uses refreshItem and createContentHolder, and ShippingSelectDialog uses getFilteredItems. The dialog's filtered list is typed as Object there, so each element needs a cast to ShippingListItem. The image picker callbacks in PublishGoodsAttrFragment also need their method names matched. I will compile the whole project to catch any callers I have not touched.

In onPostExecute after saving, the fragment currently dismisses the dialog and calls reloadData, then posts postRefreshClose, which makes PropListFragment finish its activity. Rebuilding a list that is about to go away makes no sense, so the fragment should close itself at that point instead. The events posted afterwards stay as they are. A test should check that a successful save closes the value screen and still fires both refresh events, and that toggling a value still redraws its check state.